The patient-intake screen code is littered with manual casts: the credential-type picker casts each entry of the view model's credential type list to PopupSelectBean, the input-history delete listeners cast the activity's view model to AcceptsInfoViewModel, and the activity casts network responses and LiveData to concrete types. These casts hide type mistakes until runtime, where they throw, and they clutter the logic. The code should rely on properly declared types so the compiler catches mismatches, while the screen's behaviour stays exactly as it is.

In the credential-type click handler, every access to `activity.viewModel.credentialTypeList[...]` is cast: `as PopupSelectBean` when setting `is_select`, and `as PopupSelectBean?` before reading `text` and `id`. These casts are needed only because the list's element type is looser than PopupSelectBean. The history listeners have the same problem with `activity.viewModel as AcceptsInfoViewModel`, and their doc comments even warn that the cast throws for other view models. The activity casts `it.response` and `viewModel.sourceList` too.

The fix is to give things precise types at their source, not to keep the casts and add guards. The credential type list should be declared with PopupSelectBean elements, the activity's `viewModel` should be typed as AcceptsInfoViewModel through BaseActivity's type parameter, and the result and LiveData types in the view model should carry their payload types. That part still needs a look in the view model and base activity. Once that holds, every cast site becomes plain property access. The PopupSelectBean import in this handler becomes unused and goes. The warnings about casts throwing go out of the listener comments, because there is no cast left to throw.

The behaviour must not move. The handler still marks the tapped index selected and clears the others. It still compares `tv_document_type` against the entry at `prePosition`, still clears `IDCard_number` and `et_id_card_other` when they differ, and still writes `credential_type` and `credentialTypeName` from the entry's `id` and `text` through `toString()`. I keep the safe-call reads of `text` and `id`. A regression check should confirm that picking a different type updates those fields as before, and that the project compiles with no remaining casts on these lists.